Deleting a shipping address goes out with the right query key, `id`, but the method and its recorded signature call that argument `name`. Anything that reads parameter names off the join point, such as the request interceptor or logging, therefore reports a `name` argument that does not exist. The address-list neighbours in the same block, such as `editAddressInfo` and `setDefaultAddress`, already name the identifier `id`. Please make delete-address consistent, so its Java parameter and its recorded parameter names both say `id`. The request it sends must not change.

Today `delAddress` takes a String annotated `@Query("id")` but named `name`. The static signature registered as `delAddressJoinPoint` records the parameter names as "name:callback". The body builds the join point from `name` and `mCallBack` and hands it to `RequestAspect.aspectOf().requestInterceptor`. A comment above the registration even admits the value is recorded under "name" rather than id. That mismatch is the whole problem. The value is an address id, the query key is `id`, and `setDefaultAddress` right below records "id:callback" for the same kind of argument.

I could fix only the Java parameter name, or only the recorded names string. But they are meant to mirror each other, and the interceptor probably pairs recorded names with argument values by position. So I will rename the parameter to `id`, pass `id` into `Factory.makeJP`, and change the recorded names to "id:callback". The type list "java.lang.String:com.commonlib.model.net.callback.SimpleHttpCallback", the declaring type, the return type and the line number 1490 all stay as they are. The `@Query("id")` annotation and the `@NetRequest("/api/user_address/del")` path also stay, so the wire request should not change if the interceptor takes the key from the annotation.

One risk needs checking. If the interceptor builds query parameters from the recorded names rather than from `@Query`, this rename actually changes the sent key from `name` to `id`. That would fix things rather than break them, but I want to confirm which source it reads. I should also search for anything that matches on the parameter name "name" for this join point, like logging filters or argument lookups. Call sites pass arguments by position, so they are unaffected. The explanatory comment about "name" becomes stale and should probably go or be reworded.

A test should call `delAddress` with a known id and check two things about the join point handed to the interceptor. Its signature's parameter names should be `id` and `callback`, and the first argument should be the given id. A second check should confirm the request goes to `/api/user_address/del` with query key `id` and that value.